The hand-written Moshi adapters raise missing required-field errors through our own jsonutil.JsonUtil helper. Unexpected-null errors already come from Moshi's Util, so the adapters are split across two helpers. Missing-property errors should also come from Moshi's internal Util, so every adapter reports failures the same way.

In CheckDomesticPaymentOrderSOGJsonAdapter, the required creditAccount field is checked at two points in fromJson. One is the fast path that calls the CheckDomesticPaymentOrderSOG constructor directly. The other is the path through the cached Constructor with mask0. Both throw JsonUtil.missingProperty("creditAccount", "creditAccount", reader). I want both to call Util.missingProperty with the same arguments, so the property name, JSON name and reader passed in stay exactly as they are. Then the only difference is the error type and message produced by Moshi's helper, and that is probably what the rest of our tooling already expects from generated adapters.

The other adapters get the same edit. Some of them import missingProperty directly, and those switch to com.squareup.moshi.internal.Util.missingProperty. Others qualify the call with JsonUtil, and those switch to Util and drop the JsonUtil import. Where JsonUtil is still used, for example for DEFAULT_CONSTRUCTOR_MARKER, its import has to stay. In this file, the file header still needs a look to confirm Util is imported and to see whether JsonUtil is used anywhere else. A test should decode JSON without creditAccount and assert that both paths throw Moshi's missing-property JsonDataException naming creditAccount.